When the compatibility screen is recreated, for example on rotation, it ends up with two copies of the sign picker stacked in its container. The same happens on the love compatibility screen. After recreation each screen should hold exactly one picker, as it does on a fresh start.

CompatibilityActivity's onCreate always calls showFragment(false, true), which adds a new compatibilityFragment to R.id.hv. On recreation the fragment manager has already restored the earlier picker, so a second one is added and compatibilityFragment points at the new copy instead of the restored one. I will give the picker a tag when it is added. Then onCreate can look it up with findFragmentByTag, reuse it if it exists, and add a new one only if it is missing. I could have checked savedInstanceState, but the tag lookup also gives me back the live instance, and the later hide/show calls need that. The reportFragment field probably needs the same kind of restore on this screen, and that still needs a look.

The love compatibility screen probably needs the matching fix. In this test I seed a chosen sign with ChosenSign.seed(). I set up the activity through an ActivityController, call recreate, and count the CompatibilityFragment instances in getSupportFragmentManager().getFragments(). The test expects exactly one. The sibling test for LoveCompatibilityActivity checks the same thing for its own fragment.